In the search results list, a film's rating is highlighted in the "good rating" colour when it is 7 or above. When rows scroll and get reused, a lower-rated film can keep that highlight. Low ratings should always show in the normal text colour, for both the site rating and the IMDb rating.

The adapter's getView sets the text colour of film_rating_value and imdb_rating_value to ratingColor when the value is at least 7. Otherwise it leaves the colour alone. The ListView hands back recycled convertViews, so a row that showed a 7+ film and is then bound to a 6.0 film still has the highlight colour. An existing comment already notes the site rating was never reset. The IMDb rating has the same gap. The fix is to add an else branch for each that sets the colour back.

I need a default to restore. I'd rather not hardcode a colour or store the initial colour separately. The film_name TextView in the same row is never recoloured, so its getTextColors() is the normal theme colour. Copying the whole ColorStateList also keeps the state-dependent colours. The threshold stays at 7 inclusive. The test should give the odd-numbered fixture film an IMDb rating of 7.50, check that both values on row 0 use rating_good, then re-bind that same view to film 2 (6.0 and IMDb 6.5). After that, both rating colours should equal film_name's colour and not rating_good.